Dependency injection into the transaction filter dialog still goes through an activity-bound component lookup and a generic inject entry point. The rest of the screen code is moving to a single app-component accessor with explicit per-screen inject methods. The dialog should inject the same way, so branding is ready before it is read and the dialog keeps building against the current component API.

In setupDialog, the dialog currently calls activity?.getAppComponentFromActivity()?.inject(this) before inflating DialogTransactionFiltersBinding. The comment explains the ordering: branding is a lateinit read further down for the close icon and chips, so injection must happen first. The fragments around it are being switched to getAppComponent() and named inject methods; TransactionsFragment, for example, moves to injectTransactionsFragment. So I call activity?.getAppComponent()?.injectRootFragment(this) here and leave the call where it is, ahead of the inflate. I keep the safe-call on activity. If activity is null, injection is skipped, and the later branding access would throw just as it does now. I don't try to handle that case here.

I also construct FilterChipView with explicit (context, null, 0) arguments rather than context alone. That probably matches the constructors FilterChipView exposes after the wider change, but I still need to check its signatures. I also need to confirm that the component declares injectRootFragment for this dialog type. A test should open the dialog and verify three things: that branding is injected, that the close icon renders, and that one chip per TransactionStatus appears, checked only for the stored filter.